The contact lookup in the message view calls an opaque `f(...)` method on the loader manager, both for the sender's contact status and for batch contact queries. That name says nothing about whether an existing loader is reused or started over. Make the intent explicit, so that each request reliably runs with the new arguments.

Two places start contact loaders: the sender-status lookup, which builds a one-element list with `ContactLoaderCallbacks.createArgs(loadList, true)` under id 1, and `startContactLoader`, which passes `createBatchArgs(list)` under a caller-supplied id. Both call `f(...)` on `getLoaderManager()`, and the name tells a reader nothing. These calls fire again whenever the sender or the address list changes, so the intent is to discard any existing loader with the same id and run again with the fresh bundle. `initLoader` would be the wrong choice. It ignores new args when a loader already exists, and results for a previous message would be shown again. So both calls should go to `restartLoader`, keeping the same id, args and callbacks.

The `RejectedExecutionException` handling and its logging stay as they are. Other call sites across the project probably use the same obscure name and still need a look. A test should check that calling `startContactLoader` twice with the same id but different lists delivers results for the second list.